Several places pass bare integer literals as colors, like 0 for transparent and -1 for white, in dialog backgrounds, pie-chart center circles, link highlights and text spans. Readers have to know ARGB encoding to tell what is meant. The colors should be named so intent is obvious, with no change in how anything looks.

In RVAdapterImgViewModel the permission description dialog sets its window background with ColorDrawable(0). That works because 0 is fully transparent in ARGB, but a reader sees a magic number. The same pattern appears across the app: BaseMapLocationActivity's dialog, several pie charts calling setCenterCircleColor(0) and setCenterText1Color(-1), TextUtils.setHighlightColor(0), and ForegroundColorSpan(0) in the coupon adapter. There, a comment explains that 0 means transparent, alongside a note that the span end is exclusive.

I'll replace these with Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where a file lacks it. Both constants are the same int values as the literals (0 and -1), so the rendered output stays identical and no behavior test is needed. Checking that the dialog still shows as a transparent top banner is enough. I'm not switching to a colors.xml resource, because that would need a Context or ContextCompat lookup for a plain constant. The explanatory comment in the coupon adapter can drop its ARGB note.